When the log token fetch fails, the log client misbehaves. The upload task running on the executor dereferences missing token data and throws inside the task, and upload errors are swallowed with no trace. The token HTTP response is also never closed. Logging should degrade cleanly: a group that can't be sent is dropped with a clear error message, post failures are logged, and connections are not leaked.

Right now the Runnable submitted to `executor` calls `ensureUploader()` when `uploader` is null and then goes straight into the store selection and post path. If the token fetch failed, `tokenData` is still null, so the store lookup that follows throws inside the executor, where nobody sees it. I'll add an explicit `tokenData == null` check right after `ensureUploader()`. It logs a line with `Log.e` and returns, so the group is dropped on purpose instead of crashing. The post method reads the `uploader` field twice, once for the null check and once for the call. I'll copy it into a local `client` so the check and the use refer to the same reference. That probably matters if something else resets the field between the two reads.

The `catch (LogException e)` block around `postLogsAsync` is empty. I'll log the error code and message there so failures show up. In the token fetch, the `Response` from `httpClient.newCall(request).execute()` is never closed. Using try-with-resources closes it on every path: the 200 branch, non-200 statuses that return null, and parse exceptions. Existing catch clauses stay as they are. Dropping without retry is unchanged. A test should stub a failed token fetch, submit a log group, and assert that nothing is thrown, nothing is posted, and the error is logged.